The skin preview screen loads the skin image into a temporary local variable, then copies it into the activity's bitmap. The renderer constructor gets one name and the texture update gets the other, which makes it unclear whether they are the same image. The preview should visibly use one bitmap everywhere, with no change in behaviour.

Right now the preview decodes the asset, whose path is the skin name with all spaces removed, into a local `bitmapIn`. It then assigns that to `skinBitmap`. It passes `skinBitmap` to the `MineCraftSkinRenderer` constructor and to `SkinRender.isSteveSkin`, but passes `bitmapIn` to `mRenderer.updateTexture`. Both refer to the same object, so nothing is wrong at runtime. The two names just suggest otherwise to a reader. I'll decode straight into `skinBitmap` inside the try-with-resources, drop the local, and use `skinBitmap` for `updateTexture` too. I'll also update the comment so it names `skinBitmap` as the value that stays null when opening fails.

`skinBitmap` is probably a field set only here. One edge case: on an `IOException`, the old code overwrote it with null. Now it keeps whatever it held before. In `onCreate` that is probably null already, so this is worth confirming but should not matter. A test should pin down that the constructor and `updateTexture` receive the same bitmap instance.